The home destination's registration declares click callbacks whose signatures no longer match what the home route passes. Examples: order-again passes a checkout item, content cards pass action data, redeem-points passes an account id, and directions passes a restaurant name and distance. The graph should expose the same callback shapes the home screen actually delivers, so navigation hosts can wire it up.

Right now `homeScreen` on `NavGraphBuilder` declares callbacks that disagree with `HomeRoute`. Order-again takes a `CheckoutItem` and content-card actions take `CardActionData`. Redeem points takes a loyalty account id, order details takes an order number, and contact store takes an `Int` store id. `onGetDirectionsClick` takes a name and distance and oddly returns `Unit?`. `HomeRoute` is moving to a `(String) -> Unit` content-card action, a no-arg redeem, `(Order)` for details, `(String)` for contact, and `(String, GeoPoint)` for directions. Its order-again data now holds `Product` rather than `CheckoutItem`. Since the doc comment says these callbacks pass straight through, the types have to match exactly or the call won't compile.

So I align each parameter: `Product`, a URL string, no-arg redeem, `Order`, a phone string, and address plus `GeoPoint`. I also drop the nullable return on directions. I am not adding adapters, because any conversion logic belongs at the caller, which knows how to map a product or order to its own navigation. That means every call site of `homeScreen` must be updated, which probably means the app's nav host. I still need to check those call sites. A compile check is the real test. A navigation test could also confirm that clicking directions delivers the address and location unchanged.